In the market section, the fourth page is a BI dashboard report, but its title reads "百度" (Baidu). That label is wrong and confuses users about what the page shows. The page title should describe the page's content, as "仪表盘" (dashboard).

MarketBaseFragment builds its pages from a fragment list. The last entry is a WebViewCompatFragment created through newInstanceWithOptions with the BI report URL, which carries the current userId. The second argument is the label "百度", which has nothing to do with the content. It is probably a leftover from when this slot pointed at a test page. I only need to change that label to "仪表盘". The URL and the two false flags stay as they are.

The pager also receives a separate titles list through ViewPagerFragmentAdapter. That list is probably what feeds the tabs, and it may hold its own "百度" entry. So I still need to check where titles is built and keep the tab text consistent with the fragment label. The order must stay aligned with the fragments. A check should confirm that the fourth tab and the web page header both read "仪表盘", and that the report still loads for the current userId.